When a user is saved into the session preferences, the block that copies the user's property settings (map layer, time zone, traffic layer, monitoring unit and group ids, and so on) names its working value with a single letter. That makes the twenty or so lines hard to scan and review, because the reader must scroll back to see what the letter stands for. I want that block to read clearly with a descriptive name, while keeping exactly the same stored keys, values and monitoring-id updates. Nothing a user sees should change.

Right now the save routine in SessionPrefs writes the basic user fields, stores `RESOURCE_ID` when the resource id is non-zero, and returns early when the user has no `Field.PROPERTY` or when that property is the default. Past that guard it binds `user.property` to a local called `p`. It then runs about twenty null-checked `let` calls. Most of them `put` a value under a key such as `MAP_LAYER`, `TIME_ZONE` or `ADDRESS_FORMAT`. `showDirection` is stored as the boolean `it != 0`. The four monitoring id lists go to `updateMonitoringIds` with `true` for hosting and `false` for mobile. The two created-ids lists go through `putJson` into `UPDATED_UNITS` and `UPDATED_MOBILE_UNITS`.

There is no bug here. The only problem is readability. `p` says nothing on its own, and in a block this long, each line starting with `p.` makes the reader keep the binding in mind. The local is also never reassigned and is used only for member access, so a clearer name costs nothing.

I plan to rename the local to `property`, to match the field it is read from, and to change every use in the block. I considered other options. I could drop the local and write `user.property.` on every line, but that repeats a chain twenty times. I could wrap the block in `with(user.property)` or `user.property.run { }`, but then the setting names would sit next to `put`, `putJson` and `updateMonitoringIds` with no receiver in front. A plain descriptive local keeps each line's shape and simply makes the left side self-explaining.

The edge case I need to check is name shadowing. SessionPrefs extends PrefsStore, and I should look at whether PrefsStore or SessionPrefs already declares a member called `property`. A local with that name would hide it inside this function. The lines here only reach the user's property through the local, so hiding a member would not change what they do, but I want to know about it before I pick the name. The lambdas all use `it`, so they cannot clash with the new name. The early return, the `!= 0` conversion, the hosting/mobile flags and every key stay exactly as they are. Nothing outside this function refers to the local, so no other file needs to change.

A test should fix the current behaviour so the rename is proven to be neutral. It should save a user whose property has non-default values and check that each key holds the expected value. In particular, a `showDirection` of zero should store false and a non-zero value should store true. The created-ids lists should end up in their JSON keys. A second case should save a user whose property is default, or a user without `Field.PROPERTY`, and check that none of those keys are written.